The video card's stored restart call has nothing to invoke: the captured call expects a composable in the video card file that re-runs the card with the same fourteen arguments, and no such function exists. Recomposing a card should simply redraw it with its original values.

Today this file ends with onVideoCardClick, which returns Unit, and has nothing a restart can call. VideoCardComposeA stores the modifier (now typed as Modifier), eight Strings, the context, clickable and three flag ints. Its invoke calls VideoCardKt.recomposeVideoCard with those values, then the Composer, the incoming int, and a trailing 0. I'll add that function as @Composable with the same order: context comes after the eight strings, then clickable, then the three flags. The Compose compiler then appends the Composer and two changed ints, which should match the two ints the caller passes. The body just calls VideoCard with the first eleven values and returns Unit, the same way onVideoCardClick does.

I won't forward changedFlags, extraChangedFlags or defaultFlags. Compiler-managed parameters can't be passed from Kotlin source, so the compiler works out its own. The three stay in the signature only so the caller's argument list lines up. Because eight adjacent Strings will still compile if two are swapped, a test should check that each value lands in the right field after a recompose: title, cover URL, owner, view and danmaku counts, duration, video id and id type. It should also check that clickable is respected.